The status-result type returned by Receipt.setStatus, the email helpers and other callers is still named app.util.Message2, a leftover numbered name. It should be the plain app.util.Message everywhere, including this null-receipt command, so the codebase uses one clear name.

In CreateNullReceiptCommand, setStatus(ReceiptStatus.PAYED_READONLY) hands back a Message2. The command checks isError(); on an error it releases the receipt and shows the text in a toast, so nothing is printed and no drawer opens. The type is being renamed to Message across the project. That probably means setStatus and the other producers return the new type, and every caller that declares a Message2 or imports app.util.Message2 stops compiling until it is updated. I could keep Message2 as a thin alias or subclass to spare the callers. But that keeps the confusing name alive, so I'd rather rename everywhere at once: PayInOutCommand, SmokeTestTseCommand, ReceiptPayProcedure, ReceiptReopenCommand, ReceiptClosingTask and BasicSettingsAustriaActivity, plus whatever else references it.

Behaviour should not change here. Only the import and the local variable's declared type move to Message, and isError() and getText() keep the same meaning. I still need to check that no other app.util.Message exists that would clash, and that nothing refers to Message2 by reflection or in strings. Tests only need to confirm that a failed status still releases the receipt and shows the toast text.